The test harness can open screens but cannot return to one. Tests therefore cannot check behaviour that depends on coming back, such as the 我的 tab reflecting a closed job's freed limit once the user backs out of job management. We need a way to close the top screen and bring the one beneath it back to the front, running the same lifecycle Android runs.

Today Harness.start builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping its ActivityController. Without the controller there is no way to move that screen through its lifecycle later. So a test that opens the main screen, goes into a sub-screen and then finishes it never sees the main screen's onRestart/onStart/onResume. Any refresh the app does on resume goes untested. For example, the 职位管理 flow closes a job and then expects 我的 to pass on the updated publishing limit.

I'll keep each controller in a static map keyed by the activity that start returns. A back(top, below) helper finishes top, looks up below's controller, and drives it through pause, stop, restart, start and resume. That is roughly what Android does to the screen underneath, without needing a full back-stack model. The map must be cleared in the per-test reset next to the DB and cookie cleanup, so no activities leak between tests. A screen that start did not build has no controller, so back only works for activities start made. The new company test should pin this down: close a job, go back to main, re-enter the entry, and confirm publish now opens jobs_add.